The sign-up view model's boolean that records whether the email or phone has passed validation should follow the Kotlin "is" prefix convention for boolean properties, and every caller in the sign-up observers should use the renamed property so the project compiles. Behaviour should not change.

StepVisibilityObserver sets viewModel.userValidatesEmailPhone to true when the step code is 1, in both the email branch (after showing the keyboard on etPasswordEmail) and the phone branch (after etPasswordPhone). AnimationVisibilityObserver clears the same flag when the code is 2, before hiding tilPasswordEmail or tilPasswordPhone. The property is being renamed to isUserValidatesEmailPhone, so these writes have to point at the new name or the build fails. Elsewhere in the same pass, LoginForgotPasswordScreen moves from Java-style setters such as setContext and setEmail to Kotlin property assignment, so this rename fits the same cleanup.

I am only changing the name, not the logic. Any reads of the flag, probably in the view model itself or in sign-up submit handling, also need a look so none keep the old name. No new test is needed beyond checking that the project compiles and that the flag still becomes true on code 1 and false on code 2 for both email and phone.